Several screens load a device's feature row (DeviceFeature) or settings row (DeviceSettingsInfo) by its uuid using ObjectBox's plain string `equal`. That form does not make clear how letter case is compared. As I understand the library, it is deprecated and may fall back to case-insensitive matching. If two devices have uuids that differ only in case, a screen could show another device's features or settings. Every uuid lookup should match the exact uuid, and the behaviour should be stated explicitly rather than left to a library default.

In MoreSettingsActivity, the device feature is fetched with `deviceFeatureBox.query().equal(DeviceFeature_.uuid, uuid)` in two places. The first uses the settings uuid or, if that is empty, `deviceItem.uuid`. The second re-fetches by `camera.uid` after `connectCamera`. The settings row is read the same way with `deviceItem.uuid`. All of these use the two-argument string `equal`, which leaves case handling to ObjectBox's default. I believe that default is case-insensitive and the overload is deprecated. A uuid is an identifier, so `findFirst()` could return the wrong row if two stored uuids differ only in case.

The fix is to pass `QueryBuilder.StringOrder.CASE_SENSITIVE` to each of these `equal` calls and import `io.objectbox.query.QueryBuilder`. I could lower-case uuids on write and on read instead. That would mean touching every writer and the stored data, and it would still rely on the default. Stating the order at each query is local and makes the intent clear. I am not adding a shared helper, because the pattern is spread across many classes and each call is a single expression.

The same pattern needs the same treatment elsewhere: LightSettingsActivity, SolarVideoSettingsActivity, LiveBaseFragment, CameraBaseActivity, ACCameraPlayerView, SplitScreenPlayer and ModuleImpl. Probably a few more files need it too, so I should search the project for all `equal(` calls on `_.uuid`. Null handling is unchanged. A test should put two rows whose uuids differ only in case into a box and check that each lookup returns the exact row. It should also check that a uuid with different casing now returns null.